The API-level check in VKFragment's onDestroyView compares against a bare 22, which makes the reader recall which Android release that means. The same check should use the named SDK constant so the intent is obvious, and WebView teardown must behave exactly as it does today.

In onDestroyView, the fragment destroys the WebView held by vkPostAdapter.recyclerViewAdapter (fetched with getRecyclerWebView), but only when Build.VERSION.SDK_INT is greater than 22 and the adapter chain is non-null. The comment above the check says the same thing in words ("only on API levels above 22"). The literal 22 is a magic number, though. A maintainer has to know it is Lollipop MR1 (Android 5.1), and if the check ever gets changed, the bare number can easily be mistyped.

API 22 is Build.VERSION_CODES.LOLLIPOP_MR1, so I'll use that constant and keep the strict greater-than. Switching to >= M would mean the same thing, but it would no longer match the wording of the existing comment. The null checks and the destroy call stay as they are. There is no behavioural change, so there is nothing new to test. At most, confirm on an API 22 device that the WebView is still not destroyed there, and on API 23 or later that it is.